The contact form's generated binding still talks to the address form view model through the older accessors. Two text fields are fed from `getEmail()` and `getFormattedCity()`, and the focus callback calls `setFocusState`. The sibling address and contact bindings now route focus changes to `toggleStreetFormat`. This binding should match them. The field wired under registration 3 should show the form's first name, and the one under registration 15 its postcode. Focus changes should trigger the street-format toggle, so the contact form behaves like the other address forms.

Right now `ContactFormBinding` reads `viewModelAddressForm.getFormattedCity()` in two places: the main rebind path, which registers slot 15, and the inverse-binding listener. It reads `getEmail()` in the same two kinds of places, registering slot 3. When a focus callback fires and the form is non-null, it calls `setFocusState(callbackArg_1)`. The other address-form bindings are moving their focus handlers from `setFocused` to `toggleStreetFormat`. So this binding is probably out of step with the view model's current focus handling. Its two text sources are also not the fields this form is meant to show.

I'm changing only the accessor calls. The formatted-city reads become `getPostcode()`, the email reads become `getFirstName()`, and the focus handler calls `toggleStreetFormat`. I'm deliberately leaving the local names (`viewModelAddressFormEmail`, `viewModelAddressFormFormattedCity`), the null checks and the "read viewModel.addressForm.email/formattedCity" comments as they are. The binding is generated-style code, and renaming every local would touch far more lines for no behavioural gain. The stale names are misleading, though, and deserve a follow-up. The registration indices 3 and 15 stay the same. So dirty-flag handling keyed to those slots should keep working, provided `getPostcode()` and `getFirstName()` return `ObservableField<String>` like the old getters. I still need to confirm that in the form view model. I also need to check that `toggleStreetFormat` accepts the same argument type as `callbackArg_1`.

The main edge case is null handling. Both paths already guard against a null form and a null field, and that guarding is unchanged. A test should pin three things. Typing into the slot-3 field must update first name, and editing the slot-15 field must update postcode. Reading must also go the other way, so model changes appear in those fields. A focus change must invoke `toggleStreetFormat` with the focus flag, and must not crash when the view model is null.